Each call to getResultTags on the tag image view appends the newly placed tags to the stored pre-existing tags. As a result, asking for the result more than once duplicates the new tags. Repeated calls should return the same list, pre-existing tags followed by new ones, without growing it.

Right now getResultTags loops over mNewTags, builds a WritableMap for each one with tagUserID set to mUserID, and pushes it straight into mPreTags. It then returns mPreTags. That mutates stored state, so a second call appends the same new tags again. The caller, probably the tag user manager, then sees duplicates. It also means the returned array is the very object the view keeps internally.

I want the method to build a fresh WritableArray each time. It first copies every pre-tag into a new map through merge, so the stored maps aren't shared, then appends the new-tag maps, and returns that array. mPreTags stays untouched. I could clear out the new tags after pushing them, but that would lose them for later calls. A test should preload one preTag, tag a spot, call getResultTags twice, and check that both calls return two entries in the same order.